The connections panel keeps three lists whose names don't match what they hold. The list called pendingList holds the direct connections. The one called connectionList holds the MIDI cables. The one called cableList holds the wrapped receiver devices. Anyone reading the row-to-group mapping or the edit dialogs has to translate each name in their head, and that makes it easy to pick the wrong list when adding a feature. The fields should be named after their contents, with no change in behaviour: same rows, same order, same editor input.

ConnectionsPanel exposes three package-visible lists that DeviceTableModel fills in its constructor. pendingList is set from source.sortDirectConnections(), connectionList from source.sortCables(), and cableList from source.receivers. The names are shifted from the contents. "pending" says nothing about direct connections. "connectionList" is really the cables. "cableList" is really the device wrappers. The switch on remoteModel's group in ConnectionsPanel shows this plainly: case 1 reads pendingList, case 2 reads connectionList, case 3 reads cableList. The edit dialog passes connectionList to ConnectionEditorPanel, which is actually the cable list.

I want names that follow the element types: directConnections, midiCables and deviceWrappers. Keeping the old names and adding comments would still leave every use site misleading. Renaming the types or pulling the lists into a holder object would be a wider change than this needs. A plain rename keeps the fields package-visible, and DeviceTableModel still writes and reads them directly.

Every reader and writer has to move together. In ConnectionsPanel that means the field declarations, both copies of the group switch that resolves a PlaybackTarget, and both places that build a ConnectionEditorPanel. In DeviceTableModel it means the constructor assignments, locateRow, getRowCount and the getValueAt branches. The comment in getRowCount says the count must add the same four lists in the same order that locateRow walks. After the rename, getRowCount should sum remotes, directConnections, midiCables and deviceWrappers. locateRow should subtract remotes, directConnections and midiCables in that order before falling through to the device group. Other files that touch these fields by name probably exist, and I still need to search for them so nothing refers to the old names. The separate ModulationSlider and BridgeStepsPanel edits are a different cleanup and don't affect this.

This is a pure refactor, so a test should pin down behaviour that must not change. With a source that has known counts of remotes, direct connections, cables and receivers, getRowCount should equal their sum. The rows should map to the groups in order. The "Direct" and "Cable" type labels should appear on the expected rows. The ConnectionEditorPanel should receive the same list that sortCables() returned. Empty lists in any group are the edge case worth covering, since locateRow's subtraction chain must still land on the right group.